The generated factories in the internal SDK package declare their dependencies with a local Provider3 type rather than the Provider type that Dagger's internal runtime uses. This leaves the factories inconsistent with the Factory contract they implement and with how Dagger components pass providers in. Every factory should take and store the standard Dagger provider type, so that components can wire them up directly.

Right now ServiceFactory8 keeps a ServiceModule2 plus two providers, one for Context and one for AnalyticsManager. Per its class comment, both are resolved again on every get(). The constructor and the static create() take both providers as Provider3, and so do the fields. Provider3 appears to be a package-local provider abstraction. Factory itself comes from dagger.internal, so a component that holds dagger.internal.Provider instances probably cannot hand them to create() without an adapter. I want to retype the fields and both signatures to dagger.internal.Provider and import it, and leave the construction logic and the get() behavior alone. I'd rather not wrap or bridge Provider3: that keeps two provider types alive and puts an extra indirection on every resolution.

This is a sweep across the package, not a single file. ModuleProviderFactory2, ContextFactory, ContextProviderFactory3, ShopRepositoryFactory, RepositoryFactory2 and EngineFactoryProvider need the same retyping. Every component or caller of these create() methods also needs a look, to confirm it now passes dagger.internal.Provider. Once nothing references Provider3, it can probably go. The main check is that the project compiles. A test should build ServiceFactory8 through create() with stub providers and confirm that get() returns a SystemInfoAnalyticsManager and calls each provider once per get().